The in-process UAP we test against only covers new orders, order queries and a basic trade push, and its push is wrong. Subscribing twice delivers duplicate reports, and subscribers get a bare execution report instead of the notice envelope the real service sends. Order cancellation, basket management (add, rename, set securities, query, delete) and account groups (add, rename, list, delete) are missing entirely. Please make the push behave like the real one and add these operations with realistic states, ids and errors, so client code that relies on them can be tested end to end.

Today the only push test subscribes once to ITradePushApi, submits one NewOrderSingle and checks that whatever arrives on getItemPushTopic is a PMessage.ExecutionReport. That passes with a naive push that forwards the raw report, and it would also pass if a second subscribe registered a second listener, because the test completes on the first event and never counts. Real clients often call subscribe more than once, for example on reconnect, and they expect a PMisc.Notice that wraps the report. The current fake hides both mismatches.

So I want subscribe to be idempotent and the pushed object to be a Notice. I'll tighten the push test to subscribe twice, submit two orders, and wait until exactly two events have arrived, collected in a CopyOnWriteArrayList because listeners may run on another thread. Then it asserts that the count is two, that the event code is 48, and that the packed object unpacks to an ExecutionReport whose order id and quantity (200) match the second submit. Unpacking through notice.getObject() checks the envelope, not just the type. One catch: a third duplicate could still slip in after the future completes, so asserting size 2 right after the get is a weak guard. I may add a short wait before counting, or accept it.

A cleaner option is to drop a second subscribe silently rather than throw, since throwing would break clients that resubscribe. Keying the listener registration on the topic inside the fake is probably enough. What still needs a look is where the fake builds the report today, because it has to be wrapped at the point of publishing, not at submit.

For cancellation, ICancelOrderApi has to exist in the fake context. A cancel should move the stored order to cancelled, which queryOrders("CCS", "A0001", ...) then reports with getOrdStatusValue() equal to 52. That value is probably the FIX-style character code for cancelled, but I'll confirm against the enum. Cancelling the same order again must throw MException rather than succeed silently, because clients rely on that error to tell a stale cancel apart from a fresh one. Cancelling an unknown id should probably raise the same error.

For baskets, I need IBasketMngApi and IBasketStockApi registered. addBasket returns a basket with a generated id, updateBasket renames it, and updateStock takes a list of BasketSecurity along with a PBase.Fragment (index 1 of 1, two records) plus what look like a sequence number and a request id. With a single fragment, storing the list directly is fine. Multi-fragment assembly I'll handle only if it is cheap, and I won't claim it works otherwise. queryStocks must return the securities in the order they were given, and deleteBasket must leave queryBaskets("CCS") empty. The test uses Chinese names, so names have to round-trip unchanged.

For account groups, IAccountGrpApi needs addAccountGrp(group, partyId) to return an id of the form AG followed by digits, which the test checks with a regex. It also needs updateAccountGrp to rename by id, getAccountGrpList to look groups up by id, and deleteAccountGrp so that getAccountGrpByPartyId("P0001") comes back empty. The party-to-group link has to be removed on delete, not just the group record. The new test imports (PBase, PExtAccnt, PBasketService, Collectors) follow from these assertions. Wiring the new APIs into the uap.ctxt registry is the other change needed outside this test.